The screen reader's node lookup can return a node that is not actually on screen, for example a match on a pager's page that sits off to the side. Lookups should find only what the user can currently see in its window, so actions and checks hit the visible node.

Right now `find` walks the semantics tree depth-first. It searches the roots from `roots(activity)` in reverse, so the topmost window goes first, and it returns the first node that `match` accepts. Nothing checks whether that node is visible. A pager probably keeps neighbouring pages composed, so a node with the same text or tag on an off-screen page can be reached before the visible one and win. My guess is that its `boundsInWindow` comes out empty once it is clipped away. The fix is to accept a node only if `match` holds and `boundsInWindow` is not empty.

If a node fails that test, the search still goes down into its children. A zero-size wrapper therefore does not hide content inside it, although the children of an off-screen page will most likely have empty bounds as well. I still need to check that the nodes we look for always have a non-zero size, because a zero-size node would no longer be found at all. The doc comment on `find` needs updating to say it only returns nodes that show. A test should use a pager with the same label on two pages and confirm that the node on the current page is returned.